The cache-package stub classes that are meant to fail loudly when constructed do not compile. V_2's constructor runs logging and a throw before its super call, which javac rejects, and its superclass is named com.google.common.collect.W_2 rather than the real iterator base class. Construction should still log the same SEVERE message and throw the same RuntimeException, but the code must build.

Right now V_2's constructor puts an if (true) block in front of super(null). The block logs to the "[R8]" logger and throws. Javac does not allow any statement before the explicit constructor call, so wrapping the throw in if (true) doesn't help. The class also extends com.google.common.collect.W_2, which is probably a wrong name. P0_2, which extends com.google.common.collect.AbstractSequentialIterator with the same constructor shape, and the constructor's single-argument super(null) point to com.google.common.collect.AbstractSequentialIterator, so I'll switch the superclass and the javadoc to that. The other stubs, such as P0_2, SoftValueReference, WeightedWeakValueReference and StrongAccessEntry, have the same constructor pattern and need the same fix.

The only code allowed before the super call is an argument expression. I'll move the logging and the throw into a private static generic helper and call it as the first super argument. It has to be static because instance methods can't run before super. It is generic so its result fits whatever type the first parameter is. Any remaining arguments can stay null or 0 because they are never evaluated. A test should construct V_2 and check that it throws a RuntimeException with the exact existing message text, and that the same text is logged at SEVERE.